The log line written before calling the external update for an end point is malformed: after the end point it leaves the opening bracket unclosed, so the message is hard to read and hard to search. It should close the bracket properly. Separately, the empty-list branch in the list lookup should produce a properly typed empty list without a bare cast.

In the initialization path, logMessage builds its text with a StringBuilder: "Extension [" plus the name, "] calling external update for end point [" plus initializationEndPoint, then " for tenant [". The closing bracket after the end point is missing, so the output reads "end point [x for tenant [t]". I only need to change that literal to "] for tenant [". The update call through migrationClient.withURI stays untouched. Anything that matches this message text, such as log filters or tests, probably needs a look.

The else branch for unknown names returns Collections.emptyList() cast to java.util.List<String>. The inferred raw or Object type is what makes the cast look needed. Adding an explicit <String> type witness makes the type clear, and the cast then adds nothing, though I keep it for now. Behaviour stays the same: an empty list for unknown names. A test should assert the exact log text and that unknown names yield an empty, non-null list.